StreamCopyTask and the task code around it declare coroutine types under short, unclear names such as aa.q1_2, aa.b1_2 and p9.m_2, and read the result through an opaque d0() call. That makes the copy flow hard to follow and review. I want the declared types and the result read to use the standard kotlinx.coroutines and Kotlin names, with no change in behaviour.

Today invokeSuspend takes a CoroutineScope imported from aa. It holds readJob and watchJob under two different unclear types, takes its context as a p9.m_2, and returns channel.d0(). Any exception from starting the jobs or from reading the result is caught, passed to the listener and turned into a failed status instead of being rethrown. The types are probably plain coroutine types under unhelpful names. Both variables are used as job handles, so I declare both as kotlinx.coroutines.Job. The context becomes kotlin.jvm.internal.Ref.IntRef, the scope comes from kotlinx.coroutines.CoroutineScope, and the result is read with await().

I am not rewriting the launch calls through aa.b0_2. I only change the declared types and the result read, so the runtime path stays the same and the catch block keeps its behaviour. The same renaming has to go through the callers too: scope casts in the coroutine classes, the worker service's scope field, the channel fields in TaskChannels, the channel and Mutex fields in TaskChannelsTwo, and the WebViewTask superclass. A test should check that a finished copy returns what await yields, and that a failure still reaches the listener as failed rather than being thrown.